In SortedTableModel, both refresh() and sortRows() declare a local int named rows, which shadows the class's rows list. Each method then has to reach the list through this.rows, and it is easy to mix up the count with the list. This makes the code confusing to read and risky to edit. The locals should get names that say they hold a row count. Behaviour must stay exactly the same.

Right now refresh() declares an int rows and sets it to sourceModel.getRowCount(). It then builds this.rows as an ArrayList sized by that int and fills it with one IntHolder per row. sortRows() does the same thing: its local int rows guards the lookups of selectedRow and anchorRow, which are skipped when there are no rows, and it bounds the loop that finds where the selected and anchor rows end up after Collections.sort. The code works only because every use of the list is written as this.rows. One missing "this." would point at the int instead of the list. In most cases that fails to compile, but it is an easy trap for the next editor, and readers have to keep track of two meanings for one name.

I'll rename both locals to rowCount. I'm keeping the field name, because other code in the class probably uses it. Renaming a local touches only these two method bodies and can't affect callers. The explicit this.rows qualifiers can stay; they do no harm and still read clearly. The logic stays as it is: selectedRow and anchorRow are still reset to 0 before sorting, and the rowCount > 0 guard still covers the empty model. No other file needs to change. Existing tests of sorting, selection tracking and refreshing an empty model should pass as before; a quick check that refresh() on a model with zero rows still doesn't throw is enough.